The auto-update on/off flag is read through several different helpers across the app (Settings, R, AppContext3, AppStatus). Because of that, nobody can easily tell which one is the real source of truth, and behaviour may drift between components. Every check of this flag should go through one configuration entry point, AppConfig. Nothing users see should change.

In SearchingTextField, the default-search hook only calls search() when no search is running and Settings.isAutoUpdateEnabled() is true. Other classes ask R, AppContext3 or AppStatus the same question. ServerClient even writes the flag through AppContext3.setAutoUpdateEnabled. With so many helpers, a write in one place might not be seen by a reader that goes through a different one. I want to check whether these helpers really share state. Either way, sending every read and write through app.util.AppConfig gives one owner for the flag. I'm not adding an adapter per helper, because a single class is simpler. In this file I swap the import and the call, and keep the isSearching() guard as it is. I also point the constructors at the listener classes KeyHandler and PopupListener, which now replace SuggestKeyAdapter and SuggestPopupListener.

The other classes that read the flag change the same way: VersionFileUpdater, ProfileCheckThread, UpdateThread, HelpClickListener, SpeedTest, BaseInternalFrame, OfflineCheckListener, TreeMouseListener, AccessDeniedRenderer and ServerClient. HyperlinkPane's link check moves to AppConfig.isLinkAccessible. A test should pin down that, after AppConfig.setAutoUpdateEnabled(false), this field's default path does not start a search. It should also check that with the flag on, search() still runs only when no search is in progress.